The static QR code settings form has two faults. When several extension fields are chosen in the select-field popup, each field's business-control value does not reliably land on its own row, so rows end up with the wrong value. When an existing setting is edited and saved, its QR code status is meant to go back to "0" so the code must be regenerated, but the saved record keeps the old status. Both need fixing. The form also needs test coverage for its defaults, org pick, goods and tax-code handling, and save validation.

In the close-callback that fills a row from the select-field popup, every value (fieldtype, helptext, fieldvalue) is written with the row index, except bizcontrol. Without a row, the model writes to the entry's current row rather than the one just created. So when the popup returns two fields, A and B, each bizcontrol probably lands on whichever row is focused, not on its own row. The fix is to pass `row` like the calls around it. A test that returns two fields with different bizControl values and expects bizcontrol[0] = A and bizcontrol[1] = B would have caught this. The same test can check that the second row's fieldkey, fieldtype and fieldvalue are locked, and that the popup opens modal with an empty fieldKeyList.

The save check is the second fault. When the org/taxno lookup finds an existing setting whose id equals the form's pk, the code treats it as an edit and sets qrcodestatus to "0". But it sets it on `staticQrCodeObject`, the record just loaded for the duplicate check. Nothing writes that object back, and the form's own data is what gets saved, so the status never changes. Saving through the model's data object inside this method might work, but setting the value through `getModel().setValue("qrcodestatus", "0")` is simpler. It goes through the normal property-change path and is exactly what the save persists. When the id differs, the code still throws "当前组织税号对应的静态二维码配置数据已经存在。". I leave that branch alone.

The goods-pick path rejects a tax code that is a summary item or does not exist, with "税收分类编码为汇总项或不存在。". That lookup probably relies on a tax-code helper that loads er_taxclasscode by id and excludes sumitem "1", so I need a small helper that returns null for a null or zero id or a summary item. A valid pick then fills goodsname, specification, unit, taxcode and taxrate, and computes the tax-inclusive unit price. With price 100 and rate 0.06 the test expects 106.00.

The edge cases are mostly in the tax-policy rules. Choosing "按5%简易征收" forces the rate to 0.05. Choosing "免税" forces it to 0. After that, typing 0.13 must be rejected with the "第1行“优惠政策”是“免税”，税率只能为0。" tip and pushed back to 0. Picking tax code 3, whose number starts 10701, should produce the refined-oil unit tip. Save validation has its own cases. An empty org must give "组织、企业对象或税号不能为空。" and cancel the save. A new record for an org that already has a setting must give the duplicate error. An edited record whose entry list repeats fieldkey "name" must give "不能够出现重复的字段键:[name]".

For fixtures I need one enterprise and one org pointing at it. I also need three tax codes: a normal one, a summary one and a refined-oil one. Two goods, one of them on the summary code, and one existing static setting with duplicate "name" rows complete the data. The form runs with and without pk 7, so new and edit behaviour share the same data.

The tests should pin down several things. A new form gets a 13-digit number, disabled, with phone_input hidden. Picking the org fills epinfo and taxno, and setting phone_visable shows the phone input. The ordering in the edit test matters. It must show "value qrcodestatus = 0" right before "saved bdm_static_qrcode_setting 7", which proves the status reset reaches the saved record.